The search screen's code carries clutter that makes it harder to read. In the query listener there is a needlessly parenthesised adapter call, and the item-click handler computes values that are never used. Tidy this up without changing search or navigation behaviour.

In onQueryTextChange the filter call wraps adapter in parentheses for no reason, so I drop them. In onItemClick the handler computes `o`, which is the item's toString, and `t1`, which is the "namehk" value. Neither feeds into the Intent. Only `id1`, read from "idhk", matters. I delete the two unused locals. I keep the lookup through parent.getAdapter().getItem(position) and do not switch to listhk, because the comment explains that positions refer to the filtered list once a search applies.

Removing `t1` also removes a Map cast and a get call, and those ran on every click. The other files get the same kind of cleanup, such as redundant casts and aliases. A test should check that tapping a row after filtering still opens AndroidViewPagerExample with the idhk of the row that was tapped, and that typing in the search box still filters the list.